The ad holder release method is oddly named `destroy2`, with no plain `destroy` beside it. This is confusing next to the ad SDK objects' own `destroy()`. The release method on every ad holder should simply be called `destroy`, with behaviour unchanged.

Today the abstract `AdHolder` declares `destroy2()`. The Max holders in this class override it: two call `ad.destroy()` and then null the ad so a second call does nothing, and one does nothing at all. Callers such as `destroyNativeAd()` and the scene loop that logs "destroy ad scene:" call `holder.destroy2()`. The "2" suffix is unclear. Call sites read as if a separate `destroy` exists, and it sits awkwardly beside the SDK's `ad.destroy()`. A pure rename of the abstract method to `destroy()` fixes that. Adding a `destroy()` that delegates would keep two names for one thing, so I don't want that.

Because the method is abstract, the rename has to reach every subclass and caller together. That means the Max holders, the Admob holders and the Admob `releaseNative` and scene loop, and the app-open holder, which only drops its reference. I should probably search the project for any leftover `destroy2` references. A test should pin down that destroying a holder releases its ad exactly once and that a repeated call stays a no-op.